Our hand-written Parcelable models, such as ChannelDataResponse, read nested models by referring to the nested class's CREATOR directly. That stops compiling once a nested model gets its creator generated by Parcelize. Parceling has to keep working and keep the same byte layout, whichever way each nested model supplies its creator.

Right now ChannelDataResponse's CREATOR rebuilds its `data` field by calling ChannelDtoResponse.CREATOR.createFromParcel(parcel), so it needs a CREATOR member on ChannelDtoResponse that Kotlin code can see. If ChannelDtoResponse is, or becomes, an @Parcelize class, that creator is generated and Kotlin source can probably not refer to it. The same pattern appears in many models: BaseUser, Category, Blog, IAuthor, ProductDto and others.

I could switch to parcel.readParcelable, but that expects a class name before the object. The matching writeToParcel probably writes the nested object inline, so reading that way would break existing data. Instead I look the creator up by type with kotlinx.parcelize's parcelableCreator<ChannelDtoResponse>() and still call createFromParcel. The bytes read stay the same and only the lookup changes. Each affected file needs the import, and the module needs the parcelize plugin. A round-trip test should write a ChannelDataResponse to a Parcel, reset the position, read it back and check that it equals the original.